In the short-drama grid tab, a failed load leaves things stuck. If the drama request fails after a pull-to-refresh, the spinner keeps turning and further pulls do nothing until the user switches category tabs. Also, if a user taps a drama and then leaves the tab before the answer comes back, the detail screen can still open, or the app can fail, because the tab is gone. Any answer, success or failure, should stop the spinner and allow another refresh. A late answer for a tab that no longer exists should open nothing. Tests should cover both cases.

In TwoFragment, refresh only runs while mcurrentState is NONE. A successful getVideo puts it back to NONE, and so does the drama-click onSuccess, though the field's own comment names only getVideo. When the SDK answers with an error, the onError callbacks are empty. The state stays as it was and the spinner is never told to stop. The branch where nothing is requested also leaves both alone. The drama-click onSuccess builds an Intent from getActivity() with no check that the fragment is still attached, so a late answer after the fragment is removed is not handled.

The fix is for every answer to reset mcurrentState to NONE and call setRefreshing(false): the getVideo onError, the category onError and the else branch. In onSuccess for the click, I keep the state reset but return early when getActivity() is null. That is simpler than tracking and cancelling SDK callbacks, which the DJX SDK probably offers no handle for. I also rewrite the field comment so it matches the new rule.

The tests in TwoFragmentTest need to drive this like a user would. The private refresh helper now only reaches into SwipeRefreshLayout.mListener by reflection and calls onRefresh. It never sets the spinner, so a test cannot tell whether a failure stops it. I'm replacing it with a static pull(Activity) that first sets the layout to refreshing and then fires the listener. Making it static and taking the activity lets other test classes reuse it, which they probably will.

For the failure case I re-init DJXSdk with a config file named "none.json", which probably makes the next drama request fail. Then I pull and wait until isRefreshing() is false. This sits between the existing successful reload, which still expects four items with "恋爱进行时" first, and the category retry, which clears listtable, removes the tabs, pulls again and waits for three tabs. Because of that ordering, the retry path probably relies on the categories coming from the test server rather than the SDK. I should confirm that the failing init does not break the retry.

For the detached case, I tap the first grid item, remove the fragment with commitNow, and settle for 300 ms. Then I assert that peekNextStartedActivity() is null. The earlier tap in the same test already consumed its started activity through Screen.next, so a null here means the late answer opened nothing. The key things to pin down are that the spinner stops after a failed load and that no activity starts once the tab is gone.